The about-us section of the contact screen, in the qr-tips and contact-text block of launchOnStarted, uses local names that say nothing true about what they hold. The display context is called `m`, the text being built for the about label is called `payUrl`, the business-email bounds are `fastEnd`/`slowEnd`, and the exception variables are `loadTips`/`payUrlErr`. Anyone reading or reviewing this code is misled about what it builds. I want the names to describe their contents so the code is easier to maintain. What appears on screen must stay exactly the same.

Today this part of launchOnStarted does two things. First it adds the tip views to their parent and sets each one's marginStart from a dp value: 282f when index is 0 and there is at most one tip, 133f for index 0 otherwise, and 100f for the rest. The dp value is converted with TypedValue.applyDimension against BoxInitProvider.appContext!!'s display metrics. Second it builds a SpannableStringBuilder holding the official website, email and business email. Each part is added only when it is not blank, each has its own coloured spans (the website also gets a bold one), and the result is assigned to fragment.binding.qrAboutUs.

The problem is the naming, not the behaviour. The context is held in `m`. The builder is `payUrl`, although it has nothing to do with payment or a URL; it is the about-us text. The business section's label end and value end are `fastEnd` and `slowEnd`, which suggests timing. The catch variables are `loadTips` and `payUrlErr`, which read like meaningful values when they are only caught exceptions. All of this slows review and invites wrong assumptions.

My plan is a pure rename. The context becomes `context`, the builder becomes `aboutUs`, and the business bounds become `businessLabelEnd` and `businessEmailEnd`. That matches the email section, which already uses `endLabel` and `endEmail`. Both catch variables become `e`, since neither block reads the exception. I am leaving the three margin branches as they are. They repeat the same applyDimension call and could be merged into one computation, but that changes structure and I want this edit to touch nothing but names. For the same reason I am also leaving alone the literal span flags 33 and 34, the `start`/`start2` and `color`/`color4` names, and the deprecated getColor call.

The main risk with a rename inside a lambda is shadowing. A local named `context` could hide a `context` from the enclosing scope. Each `val context` lives only inside its own if/else branch and is used straight away for `resources.displayMetrics`, so I expect that reference to resolve to appContext as before. I still need to check that nothing after the branches in that block relied on an outer `context`. `e` is local to each catch, and the two catches are siblings, so they cannot collide.

Span indices must not move. Every setSpan call must keep the same start and end arguments, only renamed. In particular, the white span for the business email must still start at the label end, so it still covers the newline before the value, as the comment in the email section describes for that section. The assignment to aboutText.text must still use the builder. The hiding of the background after LOADING comes after both try blocks, and I am not touching it.

Nothing else should need to change, since all these names are local. For tests, a UI or snapshot check of the about text should confirm the same characters and span ranges in three cases: all three fields present, only email present, and all fields blank (which gives empty text). A layout check should confirm each of the three tip-margin cases still produces the same pixel value. If such tests already exist, they should pass unchanged.